The certificate codec is built on a set of in-house DER and X.509 wrapper types whose names (RemoteUiState, AdState, TvSessionState, ClientSession, InputDialog) say nothing about what they hold. That makes the code hard to follow and keeps it apart from the standard library the rest of the project is moving to. I want the codec to take and return Bouncy Castle ASN.1 and X.509 types directly, so callers pass a real object identifier, encodable value, TBS certificate and algorithm identifier. Extension encoding and certificate assembly must behave as they do today.

Right now CertCodec keeps six pieces of state. There is an encoder for extensions and a reader. There is a certificate factory. There are also the mutable algorithm, label and signer fields. encodeValue wraps the identifier's content in a fresh RemoteUiState. It encodes the value's bytes under that wrapper and turns an IOException into a message that keeps only the exception text. parseCertificate collects three things into a DerSequence: the InputDialog (which is really the TBS part), the algorithm, and a ClientSession built from the signature bytes with 0. It wraps them in a TvSessionState and hands the encoding to the factory. The names of these wrapper types are unclear. The only way to learn what each one is for is to read how it is used.

Every one of these wrappers maps directly onto a Bouncy Castle class. The identifier becomes ASN1ObjectIdentifier and the value becomes ASN1Encodable. The extension encoder becomes X509ExtensionsGenerator. The sequence builder becomes ASN1EncodableVector plus DERSequence. The signature container becomes DERBitString with zero pad bits. The TBS input becomes TBSCertificate, the algorithm becomes AlgorithmIdentifier, and the factory becomes Bouncy Castle's CertificateFactory. I could keep the wrappers and back them with Bouncy Castle internally. That would only keep the confusing names alive, so I'm switching the field types and method signatures outright. I'm keeping the field names encoder, reader and certFactory so anyone accessing them needs only a type change. reader is still assigned in the constructor even though nothing here uses it.

The behaviour to preserve needs care. encodeValue must still encode under a copy of the identifier, now built from getId(). It must still call getClass() on the encoder as a null check. The value bytes should be the DER encoding of value.toASN1Primitive(), which is what the extension generator expects. parseCertificate must keep the element order of TBS, then algorithm, then bit string. It still reads algorithm when it is called, so callers have to assign it first. If they don't, adding a null to the vector probably fails at that point. The old call passed a true flag to readCertificate. Its meaning is unclear, so I should check that engineGenerateCertificate gives the same result for a single DER-encoded certificate. The new factory returns a plain Certificate, so I cast it to X509Certificate. It can also throw CertificateException, so the signature has to declare that along with IOException.

Callers of encodeValue and parseCertificate will need updating to pass the new types, and any handling of the new checked exception has to be added where parseCertificate is used. Those call sites still need a look.

A few other places move with this. CertContext has the same field layout minus the encoder and switches to V1TBSCertificateGenerator and the same factory and helper types. The OID constants become ASN1ObjectIdentifier so they can be passed straight to encodeValue. ClassLoaderHelper should anchor its class-loader lookup on a Bouncy Castle class so it resolves from the same loader as the new dependencies. The discarded helper instance in the constructor becomes a BCJcaJceHelper. Nothing reads it afterwards, the same as today.

A test should encode an extension with each critical flag and check that the generated extension carries a copy of the OID, the flag and the value's DER bytes. It should also assemble a certificate from a known TBSCertificate, algorithm and signature and check that the result round-trips to the same encoding. One more test should pin down what happens when algorithm is still null and when the factory rejects malformed input.